Endpoint addresses are hard-coded as string literals inside each screen's network calls. The gift screen posts the game-gift list request and the gift-code claim request to its own inline URLs. Other screens repeat the same endpoints, sometimes with different hosts. Moving servers means hunting down every literal. The addresses should be defined in one shared place, so changing a host or path is a single edit.

In ReceiveGiftActivity, two requests go to inline URLs. The game-gift list request posts to a gamegift.php literal, and the claim request posts to a getgiftcode.php literal. Both go through OkGo with a JSON body, built from the map and from the object map respectively, including the channel x/y values. GiftListFragment hits the same two endpoints but with a different host literal. So the same logical endpoint is already spelled two ways, which is exactly the drift I want to stop. I'll point both screens at shared constants in the project's Apis class, URL_GAME_GIFT and URL_RECEIVE_CODE, and import it here. The request bodies, tags and callbacks stay as they are. Only the address source changes.

I'm deliberately picking one host in the shared constant. I need to check what Apis actually resolves to, because this screen previously used a different host from the fragment. The same sweep covers login, messages, game type list, password, open-service and, in the other app module, its own Apis. A quick test should confirm both gift requests hit the expected resolved URL.